The app's sources do not build with the standard javac/Maven build. The list-dialog click handlers assign an AdapterView's adapter straight to a ListAdapter, and the compiler rejects that. The build needs to succeed so the new Robolectric tests can run against the app.

In the program and sessions list dialogs, each onItemClick takes an AdapterView<?>. It assigns parent.getAdapter() to a ListAdapter, then casts getItem(pos) to TwoLine to build the intent. With a wildcard parent, getAdapter() is typed only as some subtype of Adapter, not ListAdapter. javac therefore probably refuses the assignment, even if another compiler let it through. ThemesActivity has the same pattern in its own click handler, so it needs the same fix.

I can't narrow the parameter type, because the method must keep the listener's signature. I could declare the local as Adapter, since getItem lives there too. An explicit cast to ListAdapter is the smaller change and keeps the existing type. At runtime the parent here is probably a ListView whose adapter is a ListAdapter, so the cast should hold. The test that matters is that the test sources compile and the item-click paths still start the right activity with the chosen TwoLine.